In the Shop class, the per-call step that advances the counter flows sits in a method called initialize(), and update() only forwards to it. The name suggests one-time setup, which misleads anyone reading or calling it. The stepping logic should live under update().

Today Shop.initialize() switches on mode & 0xf000 and advances one step of the matching counter flow: buying, selling, the bank, the inn, and so on. Near the end of the class, under the comment about the names the game calls these under, update() does nothing but call initialize(). The class doc also says initialize() is what advances each step. So a method that runs every frame is named as if it were setup. I'd rather move the body into update() than keep the wrapper, because the wrapper only exists to paper over the bad name.

Removing the delegate also means initialize() no longer exists on Shop. I still need to check whether anything in the project calls Shop.initialize() directly, and whether SLObject declares an initialize() that Shop used to override. Either case would change behaviour or break the build. The class doc changes to say update(). redraw() stays as it is. A test should confirm that one update() call still advances exactly one step for each mode.